The restart branches in app/compose/lambdas/SwitchLambda (kind 1 and the last kind) call list and lifecycle content entry points on checks.Preconditions that it does not declare, so the build breaks. They must resolve, and must fail loudly rather than draw guessed UI.

Today checks.Preconditions ends with renderText, which already throws UnsupportedOperationException because its body is not known. SwitchLambda's kind 1 restart needs an entry taking a data.wrap.ListHolder, a Modifier, the Composer and the changed and defaults ints. Its last kind needs one taking a screen.ScreenHost and an androidx.lifecycle.o_2 owner with the same Composer and ints. Nothing in the callers says how either draws, and nothing in the build composes them. So I follow the renderText pattern: keep the signatures exact and throw with a message naming the method. Writing a plausible layout would hide the gap behind invented UI.

The same gap exists for kind 4's image content, which gets a throwing Kotlin stub on mvi.PriceInfo. The whole file should be checked so that every SwitchLambda kind resolves. A test should pin down that each kind's target compiles against these exact parameter lists.